The stop-loss order page test only checks that the page title "止损开仓" and the contract name "沪铜2409" are on screen. It never confirms that the buy and sell direction labels, "买入" and "卖出", are shown. The test should also require those labels, so that a page missing its trade direction choices fails the test.

Right now the stop-loss test opens page 802320 with a pageId extra. It gathers the texts of the decor view and asserts that they contain "止损开仓" and "沪铜2409". It then declines the fingerprint dialog and calls onScreen with ids including rb_buy_pos and rb_sell_pos. onScreen probably checks only that those views sit within the screen, not what they say. So a page whose direction buttons were blank or unlabeled would still pass. The other order-page tests, for options and gold, are getting the same stronger checks on their control labels.

The simplest fix is to add "买入" and "卖出" to the existing containsAll list rather than write a separate assertion. The failure message already prints the full text list, which makes a miss easy to diagnose. The labels have to appear before the dialog is tapped, so the check keeps its current place. The strings must match the rendered labels exactly.